The user's own review on the product details page is still carried as the old product review type, even though the reviews service now loads it as the custom review type. Every place that holds, shows or shares that self-review should use the custom review type, so the load-to-display path is consistent.

Right now VotingView keeps its selfReview field as a ProductReview. getSelfReview returns it and setSelfReview takes it, then puts the rating on the StarsView. The review gets here through a chain. SelfReviewLoadTask in CustomerReviewsView builds it from row 0 of the cursor, ReviewsActionListener.onSelfReviewChanged passes it on, and then ProductDetailsView takes over through onSelfReviewLoaded, onShareSelfReview, onSelfReviewClick and shareReview. Since the loader will build the review with CustomReview.fromCursor, keeping ProductReview anywhere downstream would leave a type mismatch. I could convert between the two types at one point, but that means mapping code for no gain. Retyping the whole chain is simpler.

So I change the field, the getter and the setter here to CustomReview, along with every caller. The getter is still null until setSelfReview runs, and shareReview still falls back to rating 0 with no headline or text. I should check that CustomReview offers the same rating, headline and text accessors that the star row and share code use. A test should load a self-review from a cursor and confirm that the stars and the share payload show its rating, with 4.5 truncated to 4.